Several popup and colour-chooser layouts set LinearLayout orientation with bare integers (0 and 1), and one spot even needs a comment to explain that 1 means vertical. The wanted outcome is the same on-screen layouts, written so the orientation is readable at a glance.

In BasicColorChooserItem the container is a LinearLayout given orientation 1, with a comment explaining that 1 is vertical so the colour rows stack. Each row is an RTLSupportLinearLayout given orientation 0, for horizontal. The same magic numbers show up in CalcColorChooserItem, SPopupTabLayout, SPopupLayout and ScribblePadItem. The behaviour is correct, but readers have to remember which integer is which. I'll use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, which the framework defines as 1 and 0, so the result is identical. That also lets me shorten the comment to just its intent.

I'm leaving the raw -1 and -2 LayoutParams sizes alone here to keep this change narrow, though they deserve the same treatment later. Other files are probably part of the same sweep. Grepping for setOrientation( with a numeric argument should show anything left over. A test would only need to check that the container reports vertical orientation and that each row reports horizontal.